Opening the APK selector still hands its result callback over through a separate result registry keyed by a numeric code (4). The other pickers and selectors are moving to one shared event-bus handoff. The APK selector should deliver the chosen file to the caller's callback in the same way as the rest, so that there is a single mechanism to maintain. It should still be in place before the selector starts.

Right now openApkSelector builds an ActivityResultHandler with code 4, the current activity and the ActionCallback2. It registers that handler with ResultRegistry before it starts ApkFileSelectorComposeActivity with the showInstalled extra. Exceptions are only printed, so on failure the callback never fires. The file chooser, the keystore creation and the class selector flows are all switching to EventBus sticky posts. This spot is one of the remaining users of the old registry, and keeping it on the registry would mean two parallel handoff paths. The file chooser and keystore creation flows wrap their callback in a FileChosenListener and post it sticky, so I do the same here with a lambda that forwards to callback.invoke. A sticky post fits because the listener has to survive until the selector activity has registered and can pick it up. That is the same ordering guarantee the registry gave.

The catch is that ApkFileSelectorComposeActivity has to subscribe for FileChosenListener sticky events and invoke it. It probably also has to remove the sticky event on destroy, the way SavedClassesActivity does, or a stale listener could fire later. That still needs a look. The numeric code no longer tells the handlers apart, so a test should check that choosing a file calls exactly this callback with the chosen file.